The generated result and module classes name constructor parameters inconsistently. In CallDetailResult, the leading status argument is called `status`, while sibling classes such as MyWishProductDetailResult call the same argument `resultCode`, and some cart and product modules use parameter names that do not match the values their superclasses take. This makes the constructors hard to read and easy to misuse when matching long positional argument lists. Every constructor should name its parameters after what it actually passes on, with the result status called the same thing everywhere. Behaviour and argument order must not change.

CallDetailResult has two public constructors. One omits sourcePic and the other takes it as a final extra argument. Both take a ResultStatus as their first argument under the name `status` and hand it straight to `super(status)` on BaseResult. The rest of each body assigns the remaining arguments to same-named fields. The doc comments already describe the ordering quirk, where flag comes before todayCalledWishId, and how sourcePic is marked set. Nothing there is wrong at runtime. The problem is only the name. Across the family of result classes the same BaseResult argument appears as `status` in one place and `resultCode` in another, and neither plainly says "the ResultStatus this result carries."

I'll rename the parameter to `resultStatus` in both CallDetailResult constructors and pass that to super. I'm choosing `resultStatus` over keeping `status` because `status` is ambiguous in this codebase. The cart module, for instance, has an int `status` field that has nothing to do with a result status. I'm not choosing `resultCode` because the type is a status object, not a code. The same rename goes into MyWishProductDetailResult's two constructors so the two near-identical classes read alike.

This is part of a broader pass. AppShoppingCartIceModuleVS703 declares parameters like cartId, skuId and outCode, but its super call forwards them into positions whose meanings are id, updatedAt, productName and so on. VS706 similarly labels positions promotionGift, times, isMyShop and packageId where VS703 expects sourceName, sourcePic, labelPic and isTtgProduct. VelnotiaAppDoYouLikeProductIceModule calls its second and third arguments name and modifier, though BaseModule2 receives them as createdAt and updatedAt. All of these get names that match what the superclass does with them, and the types and positions stay identical.

Java binds arguments by position, so callers need no edits and the bytecode behaviour is unchanged. I should still check whether anything reads parameter names reflectively, such as a serializer or a framework built with parameter metadata, since that would see the new names. As for tests, an existing construction test probably just needs to keep passing. If I add one, it should confirm that the ResultStatus given first is exactly what the constructed result reports, for both overloads. It should also confirm that the sourcePic overload still marks sourcePic as set.